The product detail screen writes browsing footprints through its own storage helper, while the product list screen and the footprint tab on the collect screen are moving to the shared HotGameDb store. If the detail screen keeps its separate path, footprints it records may not show up in, or count toward, the same history the other screens read and clear. The detail screen should read and write footprints through the same store as the rest of the app. It should also report session and click analytics through the analytics entry point the other screens use, with event names unchanged.

Right now, when a product detail loads, ProductDetailActivity builds a Footprint and uses LocalDbUtils to count the existing rows. If there are exactly 20, it fetches them ordered by "time" and overwrites the first row with the new visit. Otherwise it saves a new row. Analytics go through MobclickAgent: onResume and onPause in the lifecycle, plus onEvent for "gameDetailBuyClick" and "collectionSuccessClick". ProductListActivity, CollectFragment and GestureManageActivity are all being moved to HotGameDb and to c_2 from com.umeng.a. So the footprints the collect tab lists with "time desc", and wipes with deleteAll2, would probably be a different store from the one this screen writes to. That mismatch is the real problem, and the analytics import is the same kind of drift.

I'll map each call one to one. findAll becomes HotGameDb.findAll2, and findAllSorted with an empty where and "time" becomes findAllByWhere2. update becomes update2 with the same "_id =" clause, and save becomes save2. For analytics, the resume hook calls c_2.b(this), the pause hook calls c_2.a(this), and events use c_2.a(this, name). That matches how GestureManageActivity is being wired. I'm not adding a local wrapper or keeping LocalDbUtils as a thin adapter, because every sibling screen now calls HotGameDb directly. A second access path is what caused the divergence in the first place. The control flow and the 20-row rule stay exactly as they are, so only the storage target changes.

There are a few edge cases to check. The list screen guards against findAll2 returning null before it checks the size, but this screen calls size() straight away. Whether findAll2 can return null here needs a look. The check is == 20, not >= 20, so the eviction only holds if nothing ever pushes the table past 20. Eviction relies on an ascending "time" order putting the oldest row first, so findAllByWhere2 with an empty where string has to behave the same way as the null where used in CollectFragment.

A test should cover these cases. With fewer than 20 footprints, opening a detail page adds one row. With exactly 20, the oldest row is replaced and the count stays at 20. A footprint written here appears at the top of the collect tab and is removed by its clear action. The buy and collect clicks still send the same event names. Any other callers of LocalDbUtils or MobclickAgent still need checking.